FeedLiveDependencies builds a fresh feed data manager for every instance, so its dataSource does not share state with the manager the appointment feed fragment uses to look up and create sessions. Every feed component should work against one shared manager so sessions stay consistent.

Right now FeedLiveDependencies imports FeedDataFactory from app.feed.room.factory and calls instance.createDataManager() for its dataSource, so each instance gets its own manager. The doc comment says this outright. AppointmentFeedFragment.createPageParams looks up sessions by FeedDataKey and passes a manager into LiveDrawerFeedRepository. The FeedLiveViewModel and LiveFeedViewHolderFactory call sites are moving to the same factory. A private manager in the dependencies object probably never sees those sessions, and the split can show up as duplicate or missing feed data.

I'll switch the import to app.feed.data.FeedDataFactory and take its shared manager() instead of creating one. That matches the other call sites and avoids adding another per-instance path. I'll update the doc comment too. The tab repository already comes from shared providers, so it stays as is. Other callers of the old factories still need a check. A test should confirm that two FeedLiveDependencies instances return the identical dataSource, and that it is the same object createPageParams uses.